In the paper list dialog, a "默认" (default) entry is put at the top of the list before it is shown. Right now it is inserted straight into the paper list held by the response object. The displayed list should still lead with the default entry, but the response data must stay unchanged.

Today, when the observer gets a successful paperListBean, it builds a PaperArrBean with item id "0", name "默认" and own "1". It then calls add(0, …) directly on the list returned by getPaperArr() and passes that same list to adapter.setData2. This changes the bean's own list in place. If the same bean is delivered again, or its list is read elsewhere, it probably picks up extra default rows. And if getPaperArr() returns a fixed-size or unmodifiable list, the add would throw.

My fix is to copy getPaperArr() into a new ArrayList, insert the default at index 0 in the copy, and hand the copy to setData2. The bean's list stays as it came. This needs an ArrayList import. One edge case still needs a look: if getPaperArr() can be null, the copy constructor fails just as the old add did. A test should check that the adapter gets the default first, followed by the server items, and that the bean's list is unchanged afterward.